The rate-item binding no longer matches its parent binding class. The base view field it uses for the right-hand icon is now called toggleButton, not rightIcon, so the binding fails to compile. It should refer to the current field name, keeping the same visibility, icon-font and tag setup, so the rate item row builds and renders as before.

ItemRateBinding extends ContainedItemBinding and works on the inherited views. When the 0x18 dirty bits are set, it gives rightIcon the rightIconVisible visibility. When bit 0x10 is set, it applies the icon_font to rightIcon. In the constructor it clears rightIcon's tag. The base class now names that view toggleButton, so all three places point at a field that no longer exists. Other bindings in the project are being moved over to renamed base fields in the same way, for example titleView and frame, headerTitle, and passwordInputLayout.

The fix is a straight rename. I point those three uses at toggleButton and change nothing else: the same flags, the same font resource, the same rightIconVisible value. I should not add a local alias field, because that would hide the base view and it would never be set up from bindings. I still need to check that ContainedItemBinding's constructor wires toggleButton to the same bindings index that rightIcon used. A test should confirm that toggling rightIconVisible changes toggleButton's visibility and that the icon font is applied on the first bind.